In the task detail screen's player-icon logic, the local flag holding the result of AudioStatusUtil.hasAccurateText is named precisionTransing. That name suggests "precise transcription in progress," not "accurate text exists." Readers misjudge when the gray pause icon appears, so the name should match what it holds. Behaviour must not change.

In the subtitleType == 2 branch, the flag is set from AudioStatusUtil.hasAccurateText(accurateStatus). It is then combined with inaccessibleAudio, which is true when getTtsAccurateAudioId() is empty. When both are true, the icon is forced to the gray pause drawable. Otherwise the icon follows playing. The logic is correct. The problem is that the name precisionTransing reads like an in-progress state, which inverts the apparent intent for anyone maintaining this code. I'll rename it to hasAccurateText to mirror the util method it comes from. I'm not restructuring or inlining the condition, because the two named booleans keep the intent readable.

The variable is local, so only its declaration and its one use in the if condition need updating. Nothing else in the project can reference it. A similar naming cleanup, renaming the onTextMessage parameter in TranscriptWebSocket to webSocket, goes along with this and is also behaviour-neutral. A test only needs to confirm that the icon selection is unchanged: the gray pause drawable appears when accurate text exists and the TTS audio id is empty.